The vector icons drawn in this compose lambda class (a couple of cached filled icons and a search-style icon made of two subpaths) still build their shapes with the androidx vector PathBuilder. Other icon classes in the project are moving off that builder onto the project's own path builder. This class should follow, so that every icon produces its node list the same way and no icon code depends on the androidx builder. The icons must look exactly as they do now, and each must still be cached only after it builds successfully.

Today each icon here creates an androidx.compose.ui.graphics.vector.PathBuilder, issues moveTo, horizontalLineToRelative, verticalLineToRelative, lineToRelative and close calls, and passes path.getNodes() to ImageVectorBuilder.addPath together with a SolidColor fill. The two-part icon uses two builders, path and path2, which share one captured colour. StringFormat.addLinesAndClose also takes part in drawing the first of those subpaths. Each icon is written to its static field only after builder.build() returns, so a failed build leaves the field null and the next call tries again.

The reason to change is consistency. In the sibling icon classes (ComposableLambdas, PlaylistAddIcon, ModelTrainingIcon, ImageIconKt, LockIcon) the androidx PathBuilder import is going away. Those classes now build paths with unnamed.ByteHolder, constructed as new ByteHolder(10, (byte) 0), and read the result from its public nodes field. This class should use the project's own builder in the same way. Here that type is imported as unnamed.PathBuilder, in place of the androidx import, and is constructed with the same (10, (byte) 0) arguments. How it relates to ByteHolder is unclear and needs a look. I keep the method names this class already calls (horizontalLineToRelative, lineToRelative, and the rest) rather than renaming them to relativeLineTo as ComposableLambdas does, and I still need to confirm that unnamed.PathBuilder offers them under these names. addPath should take the builder's nodes field directly, with no getter.

For the two icons whose builders are created above the visible code, only the node access has to change. Those builders probably come from a start-path helper, and I am adding an import of shapes.PathStarts for that. Whatever it returns must now be the project's builder and must expose nodes. I am also adding an explicit import of paths.StringFormat, because addLinesAndClose is called on the new builder type. That helper's parameter type needs checking: if it still expects the androidx builder, it has to change together with this class.

Edge cases are few but real. The node list must be identical in order and values, including the close nodes the close calls add. path and path2 must stay separate builders so the two subpaths are not merged. The fill colour has to be captured once and reused for fill2. The caching rule must not shift: build() is called first, and only then is the field assigned. If construction or any path call now throws, the field stays null as it does today. I do not know what the constructor arguments 10 and (byte) 0 mean, so I copy them exactly from the other call sites.

A test should build each affected icon and compare its path nodes, fill and path count against the values the androidx builder gives today. It should check that the two-subpath icon still has both paths with the same colour. It should also check that a second call returns the same cached ImageVector instance without rebuilding.